Three problems with the loader and error helpers. Showing the loader twice leaves the first dialog stranded on screen, with no way to close it. Hiding the loader from a background thread can fail. And error prompts drop the title the caller passes. The loader should always be dismissible, and error prompts should show their title.

Right now the show-loader path builds a new dialog and assigns it to progressDialog without touching whatever was there. A second call therefore overwrites the only reference to a dialog that is still showing. hideLoader then dismisses only the newest one, and the orphan stays up forever. I'll dismiss any existing progressDialog just before creating the replacement. That keeps one live loader at a time and avoids guarding with an early return, which would ignore a new listener or text. hideLoader is also probably called from network callbacks off the main thread, where Dialog.dismiss() is allowed but progressDialog is then cleared off the main thread. When Looper.myLooper() isn't the main looper, I'll post the call to a main-thread Handler and return; on the main thread it runs as before.

Separately, showErrorMessagePrompt accepts title but never forwards it to MPDialogManager.showSmallMessageDialog. I'll pass it through. That method's parameter is probably named title; I still need to check. Tests should cover that showing twice then hiding once leaves no dialog visible, that hiding from a worker thread dismisses the loader, and that the error title appears.